Choosing a level with the keypad on the level-select screen behaves differently from tapping it. A tap records which level (1, 2 or 3) was picked before the next screen opens. The key path opens the same screen without recording the choice, so that screen can show a stale or wrong level. Keypad and touch selection should give the same result. The shared menu state, the ad offset and the midlet call also have unclear one-letter names, which makes this kind of mismatch easy to miss. They should have descriptive names.

In the level-select key handler, the branches for `selected` 1, 2 and 3 are guarded by `level>0`, `level>=2` and `level>=3`. Each one only calls `midlet.b()`. The touch handler's matching hit tests first set `levelDisplay` to 1, 2 or 3 and then call `midlet.b()`. So after a key selection, `levelDisplay` still holds whatever was there before, probably from an earlier tap or its initial value. The screen that opens next probably reads that field, which would explain the wrong level showing.

I want the key branches to set `levelDisplay` the same way the touch path does, keeping the existing lock guards unchanged. I could move the assignment into the midlet method, but that method isn't given the selection. Setting the field at the call site keeps both input paths visibly parallel.

While I'm here, I'll rename the unclear names:
- `midlet.b()` becomes `showHelp()`.
- `MenuCanvas.c` becomes `adOffset`. This covers the `topOffset` assignment for screens shorter than 240 pixels and its comment.
- `MenuCanvas.b` and `MenuCanvas.a` become `currentState` and `MENU_STATE`.
- `GC.a_5` becomes `midlet`.

Every reference has to change together, or the build breaks. That includes the help, disclaimer and about screens, where the offset shifts the ad strips and text and the back key resets the menu state. The other classes still need a check for leftover uses.

A test should confirm three things. Selecting each unlocked level by key sets `levelDisplay` to the same value a tap would. Locked levels still do nothing. `topOffset` still equals the ad offset below 240 pixels and is 0 otherwise.